The localized strings used by the SIM widget's status messages (contact-us, dial-to-learn-usage, SMS-to-learn-usage) are still pulled from the old `localization` package and called as free functions taking `LocaleHolder`. The rest of the app is moving to the `app.localization` extensions on `LocaleHolder`. The widget should use the same access style so the old helpers can be retired. The messages shown to users must not change.

The widget code maps each `WidgetAction` to a status message. For contact-us, DIAL and SMS it calls `usageContactUsMessage(LocaleHolder)`, `getUsageLearnDialMessage(LocaleHolder, number)` and `getUsageLearnSmsMessage(LocaleHolder, smsNumber, phoneNumber)`, all imported from `localization`. Other imports in the same file, such as `getInfiniteMarkText` and `getNoLoggedInUserWarning`, already come from `app.localization`, so the file mixes two styles. Callers elsewhere are being moved to receiver-style accessors on `LocaleHolder`: a property where there are no arguments, and an extension function where there are.

So I'll switch the three imports to `app.localization`. The contact-us message becomes a property read. The dial and SMS messages become extension calls that keep the same argument order. The `?: "N/A"` fallbacks for a missing phone or SMS number stay exactly as they are. `widgetCountries` still comes from `localization`, and I'm leaving it alone here. This relies on the `app.localization` module defining these three members with matching signatures, which still needs checking. A test should assert that each action's status text, including the N/A fallback cases, matches what the old helpers produced.